Leaving a Jitsi call does not properly end it. The other member should get a hang-up signal, the call screen should close, and the server should record the call as ended in the conversation history. Today this path is not covered by tests, so it is unclear whether peers stay "in call" or whether stale call records are left open.

Today JitsiFragmentTest only checks that a call to Anna opens the room whose URL contains the scope from getAddLiveInitInfo.php. Nothing covers what happens when the user leaves. The wanted behaviour is that tapping "Leave" sends a "hangingup" call-event to the other member, finishes the activity, and marks the call ended on the server. The engine side of that probably lives in the fragment and call code, which I still need to check and wire up so both the peer signal and the server update happen. A fragment that only closes the activity would leave Anna ringing and the history entry open.

The test has to hold the flow end to end. It starts the call with callAnna and waits until Anna's OtherDevice sees the "calling" event. It reads the call id from call-event-data, then clicks "Leave". It waits for "hangingup" and asserts call.isFinishing(). Last, it polls getConverseHist.php until the matching CallId has CallStatus "E". Matching by CallId rather than taking the last entry keeps older calls from leaking in. The server update may land after the peer signal, so the history check must poll with runUntil, not assert once. Anna's device is closed at the end, as in the existing test.